When a GPS fix arrives, the indoor locator should pick the building nearest to that fix. Today the fix's position is not used for building selection, which relies only on stored distances. The ordering by distance is also not a real sort, so the building chosen can be the wrong one and does not follow where the user actually is.

In DXStationDetermine, message 1150 carries GPSData and calls parent.handleLocateSuccess with its longitude and latitude. The selection code then copies bdlist into resultList as it is and sorts by distanceToCenter. That field is never refreshed against the current fix, so whatever distances were stored earlier decide the order. The comparator makes things worse. It returns 0 when o1 is farther and -1 otherwise, never a positive value. It breaks the sort contract, so Collections.sort can leave the list in an arbitrary order.

I'll call checkLatLon(longitude, latitude) on each building while copying it into resultList, so distanceToCenter reflects this fix. I still need to confirm that checkLatLon updates that field. I'll replace the comparator with Double.compare, which gives a proper total order and avoids hand-written ternaries. I'll also fix the comment at message 1150. A test should feed two different fixes, each close to a different building, and check that each one selects its own building. That rules out both the stale-distance problem and the broken ordering.